The portfolio net-worth selections, and the other portfolio query and mutation selection objects, are built with an in-house layer (compiled.Selection, RootField, StringConcat, TypeWrappers, ArgumentPair, GraphQLOptional) instead of the Apollo Kotlin runtime's compiled selection types. The rest of the app expects Apollo's model, and the custom helpers add an indirection whose semantics are unclear. Express these selections directly in Apollo's compiled-selection API. The shape must stay the same: the same fields, the same argument order, non-null types and variable references, so the queries and mutations behave exactly as they do today.

Right now PortfolioNetWorthQuerySelections builds three lists. __totals holds two RootField entries, "total" and "totalWithNFT", typed through TypeWrappers.singletonComponent(GraphQLFloat.type). __portfolio wraps them in a "totals" object field through StringConcat.objectField. __root is a "portfolio" operation field made with StringConcat.operationField. It takes two ArgumentPair arguments whose values are GraphQLOptional.Value(StringConcat.variableValue(...)), called with "definition", a variable name and 0. I can't tell what those extra parameters are for. That opacity is part of why I want these objects expressed directly in Apollo's terms.

Each piece has a direct Apollo counterpart. Fields become CompiledField.Builder with name and type, followed by condition, arguments and selections, then build(). Arguments become CompiledArgument.Builder keyed by the existing Query.Companion.__portfolio_addresses and __portfolio_networks definitions, with a CompiledVariable("addresses") or CompiledVariable("networks") value. I read singletonComponent as the non-null wrapper, and I'll map it to .notNull(). That reading probably holds, but I want to confirm it against the schema for each field before relying on it. The old helpers already returned lists, so I'll wrap each single built field in listOf to keep the List<CompiledSelection> property types.

I could add a thin shim that keeps the StringConcat call sites and forwards to Apollo. That would keep the unexplained parameters and a second vocabulary alive, so building Apollo objects inline is the clearer choice. It is verbose, but every property reads the same way across all the selection files.

A few details need care. Declaration order matters, because the object initializes top to bottom: __totals must stay above __portfolio, which stays above __root. The argument order, addresses then networks, has to stay as it is, since the doc comment ties it to PortfolioQuerySelections.__root minus its third argument. In this file I'll drop the GraphQLOptional.Value wrapping and pass the variables straight through. I still need to check whether the richer portfolio query needs Apollo's Optional for its third argument. The mutation files nest addresses inside a single input map, and that map shape has to be carried over unchanged. I also need to confirm that GraphQLFloat.type, Portfolio.type, PortfolioTotals.type and the companion argument definitions are Apollo-compatible, so that notNull() and CompiledArgument.Builder accept them. The sibling files have to move at the same time: PortfolioQuerySelections, including its fragment spread onto ProxyAccount, and both compute-balances mutations. Once nothing imports the old modules, that dependency can probably be dropped.

A test should walk __root and pin down the structure. There should be one field named "portfolio" with a non-null Portfolio type. Its arguments should come in order, addresses then networks, with variable values named "addresses" and "networks". It should contain a single non-null "totals" field whose selections are exactly "total" and "totalWithNFT", both non-null floats, none with conditions or arguments. A similar check on the mutations should confirm that the input map still holds a single "addresses" variable.